The rocker view for the floating ball passes bare numbers into the action dispatcher: 1 for the category, 1–4 for the four swipe directions, 5 for a single tap and 6 for a double tap. It also checks the listener state against a literal 1. The listener's distance argument is called `distancePercent`, but it is compared against pixel radii. Anyone reading or changing the gesture-to-action wiring has to guess what these numbers mean. Make the code say what each value means, with no change in which action any gesture triggers.

Today the listener set up in `create` returns early unless `state == 1`. It then ignores pulls shorter than 90% of `getRockerMoveMaxRadius()` and decides whether a short pull near the screen edge is allowed. Finally it builds a `SparseIntArray` that maps the direction index to the values 1 through 4, and calls `EasyTouchActions.performAction(1, intArray.get(rotation))`. The gesture listener further down calls `performOrPenetrate(1, 5, ...)` from `onSingleTapConfirmed` and `performOrPenetrate(1, 6, ...)` from `onDoubleTap`. None of these numbers explain themselves. The `1` used as a state and the `1` used as a category read identically but mean different things, which is an easy place for a future mistake.

I want to use the names the project already has for these values rather than add new ones here. The operation model class, `OperateInfo`, is the natural home for the category and the operation types. I plan to use `CATEGORY_BALL`, `TYPE_DIR_LEFT`, `TYPE_DIR_UP`, `TYPE_DIR_RIGHT`, `TYPE_DIR_DOWN`, `TYPE_SINGLE_TAP` and `TYPE_DOUBLE_TAP`, and `STATE_UP` for the listener state, which I expect to come from `BaseRockerView`. I still need to open those classes and confirm that each constant equals the literal it replaces: 1 for the category, 1–4 in left/up/right/down order, 5 and 6 for the taps, and 1 for the up state. If any value differs, this would quietly rewire gestures, and that is exactly what must not happen. Keeping local constants in this view would be the other option, but that would repeat definitions the dispatcher side probably already relies on.

I'll also rename the lambda parameter from `distancePercent` to `distance`. It is compared against `getRockerMoveMaxRadius() * 0.9` and against `sensitivity * maxRockerDistance`, both lengths rather than fractions, so the old name misleads. Likewise `intArray` becomes `operateTypes`, so the lookup reads as "operation type for this direction". The thresholds, the edge logic and the switch on `rotation` stay as they are.

One edge case is worth keeping in mind. If `rotation` falls outside 0–3, `SparseIntArray.get` returns its default of 0, so `performAction` receives type 0. The existing comment already notes this. The refactor keeps that behaviour byte-for-byte, so I'm not touching it here. Whether 0 should be a defined "none" type in the model is a separate question.

Beyond checking the constant values, I need to add the `OperateInfo` import and nothing else in this file. A test should pin down the mapping itself. An up event long enough to pass both the 90% check and the short-pull check in each of the four directions should reach `performAction` with `CATEGORY_BALL` and the matching direction type. A confirmed single tap and a double tap should reach `performOrPenetrate` with the tap types. A test asserting that those constants keep their numeric values (1, 1–4, 5, 6) would also protect any stored configuration that is probably keyed by these numbers.